When a user who is not logged in taps the comment action in the comment module list, the app calls an unclear helper, a0_2.n, with OneKeyLoginUtils.loginTarget. It should start the app's one-key login flow, the same way the other comment and search screens handle a missing token.

Today the click handler in CommentModuleAdapter reads AUTHORIZATION from the default MMKV. When it is empty, it calls a0_2.n(context, OneKeyLoginUtils.loginTarget). That helper comes from an unrelated com.amap package, and its meaning is unclear. The sibling views, CommentAllView and CommentInputView, and the search BookListAdapter are moving to OneKeyLoginUtils.isPreGetTokenResult with a callback that builds OneKeyLoginHandler(context, 0) and invokes it with the result. I want this adapter on that same path so every login prompt behaves alike. I also want to drop the a0_2 import.

The empty-token branch stays a separate check from the non-empty branch, so an unauthenticated tap still only starts login and does nothing else. The handler receives the adapter's context, and the meaning of the second argument, 0, is something I should confirm in OneKeyLoginHandler. A test should check two things. With an empty token, the tap goes through isPreGetTokenResult and starts the handler. With a stored token, the existing comment flow runs and login is never started.